The profile-update request in RestClient builds its Ion multipart request in a local variable called just `b`. That one-letter name tells a reader nothing about what the object is. It also doesn't match how request builders are named elsewhere in the client. I'd like the variable renamed so the update-profile method reads clearly and is easier to maintain. The request itself must stay exactly the same: same multipart fields, same optional profile picture, same send call and API id.

Right now the update-profile method creates a Builders.Any.B from Ion.with(_context).load(POST_REQ, url).setTimeout(timeout) and keeps it in a local named `b`. It then sets the multipart parameters firstname, lastname, email, phone, language_id, suburb, country and country_code from obj. If obj.getNewprofilepicpath() is a valid string and points to an existing file, it attaches that file as profile_pic with its detected MIME type. Finally it calls setHeader() and passes the builder to sendRequest with true and ApiIds.ID_UPDATEPROFILE. Nothing in that flow is broken. The only problem is that `b` is opaque.

I'll rename it to `_builder`. The underscore prefix fits the `_context` field already used in this method, though I should still check how the other request methods in this class name their builders. Every use of the variable inside the method has to change with it: the eight multipart parameter calls, the conditional file attachment, and the sendRequest argument. I'll leave the structure alone. I won't extract a helper or chain the calls, because this is purely a readability rename and any other change would widen the review. Since `_builder` is a local, no other file is affected, but I'll confirm the name doesn't shadow a field. No behavior changes, so no new test is needed. An existing test of the update-profile request, if there is one, should still see the same field names, the profile_pic part only when the file exists, and the ID_UPDATEPROFILE id.